On the house self-assessment screen, saving the description gives no feedback when the request fails. Any HTTP response, even an error status, moves the user on to the detail screen as if the save worked. An error status or a network failure should keep the user on the screen and show a "save failed, retry" message.

At present `onFailure` for the changedescribe post is empty, so a network failure does nothing visible. `onResponse` logs the body and then always sets `ActivityFragmentContainer.is_finish` and calls `FragmentMyRequestDetail.lanuch`, whatever the status code. A 4xx or 5xx is therefore treated as a successful save. I'll make `onFailure` post a short Toast ("保存失败，请重试") through `runOnUiThread`, because OkHttp callbacks run off the main thread. In `onResponse` I'll check `response.isSuccessful()`. On a non-2xx status I'll hand off to `onFailure` with an IOException that carries the code, and return, so both failure paths share one message. The body is still read for the log first. That is fine, since it is only read once. The existing comment has to be reworded to match.

The price and visit-time screens follow the same callback pattern, so they get the same treatment. A test should check that an error status does not launch the detail screen and that a 2xx status still does.